The health indicator list adapter in the patient module looks up its row layout, view ids and text colours through the PatientResources holder (LayoutRes, IdRes2, Color2) rather than the module's generated R class. Other patient screens, such as the health record activity, the report detail adapter and the doctor charts fragment, are moving to plain R references. This adapter should follow so the module refers to its resources one way, IDE and lint tooling can follow them, and the indirection can eventually go. Rows must look and behave exactly as they do today.

Right now getView inflates ngr_patient_item_health_indicator and finds tv_name, img_redtag, tv_num, tv_time_day and tv_time_minute through PatientResources.LayoutRes and PatientResources.IdRes2. It then colours tvNum, tvTimeMinute and tvTimeDay from PatientResources.Color2: ngr_textColorPrimary when crisisFlag is 0, and red when it is 1. Every resource the adapter touches goes through that holder rather than the generated R class. The sibling files in the module are being converted the same way, importing com.syteza.ngaridoctor.patient.R in place of PatientResources. So the need is consistency, not a behaviour fix.

The conversion is one-to-one: LayoutRes becomes R.layout, IdRes2 becomes R.id, and Color2 becomes R.color, keeping each resource name. I will keep activity.getResources().getColor rather than switching to ContextCompat.getColor as the report detail adapter does. Changing the colour API is a separate concern, and keeping it means the only difference here is where the ids come from. The ViewHolder recycling, the null-parent inflate and the try/catch around the body all stay as they are. The crisisFlag branching also stays exactly as it is. Values other than 0 and 1 still get no colour assignment, which the existing comment describes, and this refactor does not touch that logic.

Outside the method, the file probably needs its PatientResources import swapped for the patient module's R, as the report detail adapter does. I still need to check what this file imports. I also need to confirm that every one of these names exists in the module's R with the same type: the layout, the five ids, and the colours ngr_textColorPrimary and red. That matters most for colours that may be defined in a library module and only re-exported through PatientResources. If the R class is non-final in a library module, nothing here relies on constant expressions such as switch cases, so that causes no trouble.

A test should render rows with crisisFlag 0 and 1 and check three things: the inflated row's child views are non-null, tvNum and both time views get the primary colour or red respectively, and a recycled convertView reuses its holder. A compile check across the module will catch any name that is missing from R.